The banner view lays out badly in two ways. In landscape, the banner container is forced to 720 dp wide even on devices narrower than that, so it overflows the screen. The icon on the banner's left is centred horizontally instead of vertically, so it does not sit midway down the 100 dp bar. Both should look right on every screen size.

Two spots in BannerView need fixing. When the screen width from RequestUrlBuilder.getScreenWidth exceeds the height (landscape), the container width is set outright to dpToPx(context, 720). On a landscape screen narrower than 720 dp, that makes the layout wider than the display. What I want is a cap at 720 dp, not a fixed value, so I take the smaller of the real width and 720 dp. Portrait keeps the full screen width, and the height stays at 100 dp. Reworking this into a pure dp calculation isn't worth it, since the min already covers the case.

The ImageView's params combine ALIGN_PARENT_LEFT with CENTER_HORIZONTAL. Those conflict, and neither one centres the icon vertically in the bar. Switching to CENTER_VERTICAL while keeping left alignment and the 10 px left margin gives the intended placement. To test this, check container widths on a landscape device narrower than 720 dp, one wider than 720 dp, and in portrait. Also confirm the icon's vertical centre matches the banner's.